The bsfw A job tests walk several menu jobs from their rows to their results: the property tax return, the second-hand housing pre-fill, and declaration and payment. The tax debtor's report on disposing of real estate or large assets (row 2091) has no such coverage, so a break anywhere from choosing the asset kind to uploading the report would go unnoticed. I want that job exercised end to end, reporting a sale of goods, previewing it and sending it. The test should confirm the success prompt and that the asset name, disposal method and price actually reach the gateway.

The test class logs in through RowTestSupport, opens a menu row, drives the real screens and asserts on what is shown or sent. Its existing jobs end at the return, the pre-fill form, and the payment choice that shows the amount. Row 2091, the 欠税人处置不动产或者大额资产报告, has no test, so its kind list, its nested form rows, its preview screen and its save call are all untested. I am adding one job that goes all the way through. I am also rewording the class comment so it lists the new job, and so the housing job reads as a pre-fill form.

I drive the job through the screens the way the other tests do, rather than calling the save service directly, because the risky part is how the UI builds the request. After opening 2091, I click the third entry of the kind list xzzl_lv, which probably selects goods rather than property, and let RowTestSupport settle. In QsrczbdchzDegzcDetailFragment, the outer list fragment_jntzzzk_ml holds a second row with its own inner list item_jntzzzk_two. That inner list holds the asset fields. I fill positions 1 to 9 from one array and skip position 0.

The fields do not all use the same widget. Depending on the position, the visible input is tv_nsrmc, et_number_input or et_nsrbdc. So for each position I check which of these is VISIBLE and set text only there, instead of hardcoding a widget per index. Position 6 is a picker, probably the disposal method, so I use BsfwDeSupport.pick and no text. Position 8 gets an empty string, which leaves it blank. That mirrors a user leaving optional fields empty, and the form should still submit.

After btn_submit, the job moves to QsrczbdchzDegzcBgPdfFragment, and clicking ll_sbxx there sends the report. Both fragment classes need imports in the test. The user sees a dialog that starts with "上传成功,是否上传附列资料?", so I assert on that prefix. The full text might carry more after it, and the prefix is the part that matters.

A dialog alone does not prove the right data went out, so I also read the first kept call for SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX from the gateway and inspect its "s" parameter. The report travels as XML inside another payload, with its angle brackets escaped. The checks therefore look for the escaped forms: zcmc holding 货架 (the asset name typed in), cffs holding 01 (what the picker should produce) and cfjg holding 20000 (the price). I pass the payload as the assertion message so a failure shows what was actually sent. These three fields cover a typed text value, a picked code and a number, which are the three kinds of input that could be mishandled between the form and the request.